The planned-day section of the sync screen still refers to names the rest of the app no longer uses. It reads old field names from the plan model, formats its Czech strings through an outdated text helper, and pulls a text-size helper from the dispo core package. This section should follow the current plan model and the project's shared translation and sizing helpers, like the neighbouring screens do, so it builds against them. What the user sees must not change: the "awaiting takeover" count line, the "today's plan" heading, and the placeholder shown when nothing is planned for today.

Right now `PlannedDayContent` formats the "Čeká na převzetí: {0}" line with `LocalizedText.format` and `plan.awaitingTakeover`. It draws the "Dnešní plán" heading at a size from `DispoHelpers.toPackedInt(18)`, and the first line's size comes from `DispoHelpers.toPackedInt(13)`. The "Na dnes není nic naplánováno." placeholder depends on `plan.todayItems.isEmpty()`. Those names have drifted from the rest of the project. The other screens are being brought in line at the same time: `DayEntriesContent` moves to `defaultPrimaryColor` and `isScheduledOn`, and `AssignmentAction` now casts to `ManagerJob`. This file should use the current names, `plan.waitingChanges` and `plan.todayJobs`, with `Localizer.translateFormat` for the strings and `m0.c_2.z` for the packed text sizes. That also lets me drop the `app.dispo.core.DispoHelpers` import.

I could put thin aliases on the plan class, or keep a small wrapper around the old helpers. That would leave two names for the same thing, though, and the sibling files are being switched directly, so I update the call sites here too. The name `m0.c_2.z` is unclear. I still need to confirm it yields the same packed size value `toPackedInt` gave for 13 and 18. I also need to check that `waitingChanges` really holds the same value `awaitingTakeover` did, and not a different count, because the user-visible number depends on it.

Everything else in the composition stays as it is. The `(flags & 17) != 16 || !composer.x()` skip logic, the `composer.S(-1477501151)` group and the changed/default flag arguments to `H.y3.b` (3120, 199680, 131056, 131030, 131066) keep their values, and the modifiers and colours are unchanged. The placeholder still appears only when today's job list is empty, and the heading is always drawn.

A test should cover three things. The first line should render the formatted count from `waitingChanges`. The heading should appear in every case. The placeholder should show for an empty `todayJobs` list and be absent once it has an entry.